Tapping Apply on a theme a second time, while the colours of the first applied wallpaper are still arriving, can crash the launcher. The folder of cached wallpapers gets pruned for the first wallpaper and deletes the picture the second apply is still setting and copying. Pruning should never remove a picture that is being set, so the newer wallpaper's copy is kept.

Right now `pruneWallpaperCache` is a plain function. It lists the wallpaper cache folder and recursively deletes every entry whose name is not in `keep`, with no coordination at all. Meanwhile the applier sets a theme's picture from a file in that same folder and copies it under the new wallpaper id. If the colours callback for the first apply triggers a prune while the second apply is in progress, the file disappears partway through and a NoSuchFileException ends the launcher. What's missing is mutual exclusion between pruning and setting-plus-copying. I'll put a `Mutex` on `ThemeManager`, since both sides already go through it. Then I'll make the prune a suspend extension on `ThemeManager` that runs under `withLock`, and have the applier hold the same lock around `loadWallpaperId`.

There is one edge case. A prune that wins the lock first can still delete the file before the applier gets in. So inside the lock the applier checks `file.exists()`, and if the file is gone it calls `apply` again to fetch it, instead of failing. Every caller of the prune now has to be in a coroutine, and those call sites still need a look. The test should tap Apply twice, with a shadow that delivers the first wallpaper's colours during the second `setBitmap`. It then asserts that the folder ends up holding only the second wallpaper's copy, "2".